Long-pressing an item in the watchlist should offer a way to remove it, and removing should drop the item that was held. Today the remove entry probably does not appear, and when remove is triggered the wrong entry goes: the one after the held row.

In onContextItemSelected, MENU_REMOVE reads the AdapterContextMenuInfo and calls removeItem with mListAdapter.getItem(info.position). The existing comment already admits the problem: info.position counts the header view that initList adds to the list, but mListAdapter does not. So the lookup lands one row too far, and the neighbour gets deleted. This class also has no onCreateContextMenu, so nothing here puts the remove entry into the menu.

I add onCreateContextMenu, which adds MENU_REMOVE with the watchlist_remove label and then calls super. In the handler I subtract getListView().getHeaderViewsCount() from info.position rather than hard-coding one, so it stays right if the header count changes. I also shorten the comment. A test should hold a specific row, with its position found by counting header rows, trigger remove, and assert that only the other item is left in the WatchlistRepository.